In the fragment's identity-change handler, the parameter carrying the identity the user picked is named `userI`. That name sits right beside the `Userid` field and reads like a user id, so it is easy to mix up the two. Rename it so its meaning is obvious, leaving behaviour exactly as it is.

Today `change(String userI)` passes `Userid` and `userI` to `ChangeUserInfo` together with "standbyO" and the endpoint URL. In `onResponse`, when the parsed message equals "成功", it passes `userI` to `SaveGetUserInfo.saveidentity`. The value is the new identity, not a user id. `userI` looks like a truncated `Userid` and sits right next to it in the argument list, so a reader could easily swap them or assume the wrong type of data. I am renaming it to `newIdentity`. That matches the Javadoc's wording about changing the identity and makes clear it is the value being saved.

The rename is purely local. The parameter is used only inside this method and the anonymous `Callback` that captures it, so the two places in the method body are the only uses to update. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that it still compiles and that the same value reaches both `ChangeUserInfo` and `saveidentity`.